Every SMS we send registers two broadcast receivers: one for the "sent" result and one for the "delivered" result. When a message fails to send, its delivery receiver stays registered forever, because no delivery report will ever come. Also, there is no way to tear down the receivers for a given message from outside, for example when sending is cancelled or the component shuts down. Over many sends this leaks receivers held by the application context. The receivers for a message should be released when the message fails, and it should be possible to dismiss them on demand for a specific message.

Right now, for each outgoing message, `SmsSender` creates a `SmsSentReceiver` and a `SmsDeliveredReceiver`. It registers both on the application context, each with a plain `IntentFilter` for its action. The sent receiver's finishing path counts down `mSendingLatch`, sends the report and unregisters only itself. The delivered receiver is created inline and no reference to it is kept, so the sent side has no way to release it. If the message never goes out, no delivery broadcast arrives and the delivered receiver lives on in the application context.

My fix has two parts. First, I create the `SmsDeliveredReceiver` before registering and pass it into `SmsSentReceiver`. When the sent receiver finishes, it unregisters its partner as well, since an unsent message is never delivered. Second, I want a per-message kill signal. I build both filters with a small helper that adds a second action, `KILL` plus the smsId, next to the normal action. One broadcast then reaches exactly the two receivers of that message and no others. I prefer this to a global registry of receivers, because the broadcast system already routes by action and the id keeps it scoped. The receivers' `onReceive` and `processIntent` still need a look. They must recognise the kill action, unregister themselves, and not treat it as a send or delivery result. Whatever code cancels sending must send that broadcast. The `KILL` constant must exist alongside `SMS_ID`.

There is an edge case to check. If the delivered receiver has already unregistered itself, or a kill already removed it, unregistering it again from the sent path throws `IllegalArgumentException`. That path, or the receiver itself, probably needs a guard. Tests should check three things: after a failed send, both receivers are gone. A kill broadcast for one smsId removes only that message's receivers. A kill never produces a bogus report entry.